Saving user events is fragile. Adding or deleting an event relies on a record store opened in a separate step and held in a field. If that open fails, or the save runs without a fresh open, the write is silently lost. A failure partway through a read or write can also leave the store open. Settings, locations, the omer day and the app version repeat the same open/write/close code. Every save and load should close its store, even on error, and events should persist reliably.

Today `EventStore` keeps a `RecordStore rs` field. `openStore` fills it, or sets it to null if opening throws. `closeStore` serialises the vector, calls `addRecord` or `setRecord(1, …)` on `rs`, then closes it. `addEvent` and `deleteEvent` call both in turn. If `rs` is null, or still points at a store that `closeStore` already closed, the write throws. The empty catch swallows it and the change is lost without a trace. In `list()`, an exception while parsing the record skips `store.closeRecordStore()`, so the store stays open. The settings, location, sefira and app-version stores copy the same sequence and the same weakness.

I want one small helper that owns a store's single record. Its read opens the store, returns record 1 as a `DataInputStream` (or null when the store is empty), and closes the store in a finally block. That is fine because the stream wraps a copied byte array. Its write does the add-or-set and also closes in a finally block. With that, `closeStore` writes the whole list in one self-contained call, and the `rs` field goes away. I considered keeping the open/close split and just guarding against null, but the split is the cause: it ties a save to state left behind by an earlier call. `openStore` stays public as an empty method, because other code probably still calls it. I need to check those callers.

Write errors are still swallowed by `closeStore`'s catch. That part is unchanged. An empty store must still yield an empty event list. Each of the other stores switches to the helper so they all behave the same. A test should add an event, delete events down to zero, and check that the event list screen drops its event commands after a reload. The test's MIDlet startup also needs a guard so that the MIDlet is not launched twice when several test classes run in the same JVM.